The board-list test already checks that the back control at the top of the board list closes that screen. The "all boards" page reached through the pelmevex://forum_all link has no such check. Its back button should also sit at the top and close the page, so this needs covering as well.

Today the forum test lays out the board list, confirms its recyclerView fills the tab, and then calls AccountSecurityTest.backAtTopCloses on the board list with rl_finish. Forum_AllActivity, the page that lists every board, has no such check. A regression in its toolbar, such as a back button pushed off screen or one that no longer finishes the activity, would go unnoticed. Other suites are getting the same back-at-the-top assertion for their pages, so this page should get it too.

I could build the activity directly with Robolectric. I prefer MineTabTest.openLink with "pelmevex://forum_all", because it also proves the deep link resolves to Forum_AllActivity. That makes a single extra assertion in the existing test. This page's back view is btn_finish rather than rl_finish, so I pass that id. The test should pin down two things: the link opens Forum_AllActivity, and pressing btn_finish at the top closes it.